The about screen's mail link handler and the main screen's brightness code use unclear or unconventional local names: a capitalised `Email` variable, `paramInt`, `localLayoutParams`, and a bare `i` for slider progress. Rename these so the code reads clearly and follows Java naming conventions, without changing behaviour.

In the about screen, tapping `mailTextView` builds an ACTION_SENDTO intent with a mailto URI taken from the view's text and opens a chooser. The intent is held in a local named `Email`. The capital letter makes it look like a type, so I'll call it `emailIntent`. In the main screen, `setBrightness` takes `paramInt` and works through `localLayoutParams`, and `onProgressChanged` receives the slider level as `i`. Those names say nothing about meaning. `percent`, `layoutParams` and `progress` match what the values are: a 0–100 level divided by 100.0F into the window's `screenBrightness`.

This is rename-only. Every reference in each method has to move together, and no logic, call order or string such as "Send Email" changes. Renaming the `onProgressChanged` parameter does not affect its override of the SeekBar listener method. Nothing public changes, so no callers elsewhere need edits. Existing behaviour tests, if any, should pass unchanged.